The generated frame classes are cluttered with local variables that only alias runtime primitives. In this class, the search lambda copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local before using it once. The apply1 dispatcher names its argument with the opaque `o`. Related kbp frame classes hoist primitives into locals that are never used, or reassign them again and again. I want these methods tidied so they read plainly, with no change in behaviour.

Right now the body of the search lambda does a case-insensitive contains test between the item and a property value. When that test passes, it copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local ModuleMethod named with the mangled primitive name. It resolves the search list and the entry, and only then passes that local to callYailPrimitive. The local is used exactly once. It sits between the condition and the code that actually matters, so it is pure noise. I'll reference the runtime field directly at the call. The field is read either way, so the call receives the same value. The searchList and entry resolution, including the unboundVariable fallback for a Package, stays exactly as it is.

apply1's parameter is just `o`. Calling it value1 makes clear that it is the single positional argument handed to lambda44proc for selector 1. The fallthrough to super.apply1 for other selectors is untouched. This is a rename only.

The kbp frame0/1/2 classes have the same pattern in a stronger form, and I'll clean them up along with this one. There, addItemToList copies its parameter into `item`, and it declares addToList, makeList and lastGetItem locals. I need to confirm that none of those three is read before I drop them. It also reassigns getItem to the same runtime field before the second through fifth lookups. Those reassignments are redundant, because the field does not change between calls. Other frames probably need the same treatment and need a look. Existing behaviour tests should still pass: an item that matches is appended with the "add items to list" label, one that doesn't gives Values.empty, and an unbound search list still reports through unboundVariable.